The order-arrive view model is full of redundant casts. Every time it reaches for its binding, it wraps the call in an explicit cast to ActivityOrderArriveBinding, even though the class already declares that binding type through its BaseViewModel generic parameter. The casts make the listener setup, the fee watchers and the slide-confirm handling harder to read, and IDE lint flags them. I'd like these call sites cleaned up so the binding is used directly, with no change in behaviour. The same tidy-up is wanted for similar needless casts elsewhere in the app.

OrderArriveActivityViewModel extends BaseViewModel with ActivityOrderArriveBinding as its binding type. Even so, each access to the views goes through ((ActivityOrderArriveBinding) getmBinding()). This happens in several places. One is wiring the slide listener on arriveSlideSure. Another is attaching the three TextWatchers on arriveFeeTaxi, arriveFeeRoad and arriveFeeOther, and again inside each afterTextChanged when the edit text is passed to getFee. The cast also appears in the empty-meter-fee check for service type 3 and in the two arriveSlideSure.reset() calls. Since the class is parameterised with that binding, getmBinding() probably already returns ActivityOrderArriveBinding, which makes every cast a no-op. I still want to confirm the return type in BaseViewModel before relying on it.

I could keep a local or field holding the binding and reference that instead. That would add a second name for the same object, though, and it risks going stale if the base class ever reassigns the binding. Calling getmBinding() directly without the cast is the smallest change and matches how OrderTakeActivityViewModel already uses getmBinding().distanceTime. So I'm only dropping the cast wrappers. Listener logic, the total-amount arithmetic combining mFee, mRoadFee, mOtherFee and mAddFee, and the "表显费用不能为空" tip all stay exactly as they are.

The same kind of clutter exists in other files, and I'll clean it up there too. In OrderActivity.onNewIntent, the result of bundle.getParcelable is cast to OrderBean before being passed to onNewOrder. In LocationReceiver, it is cast to AMapLocation before being passed to isLocationChanged. The generic getParcelable return should be inferred from the parameter types in both places. I need to check that neither method is overloaded in a way that makes the call ambiguous once the cast is gone. In OrderTakeActivityViewModel, String.valueOf(distanceTimeSplit[1]) wraps something that is already a String from the split array, so calling length() on it directly is equivalent. The one difference would be if the element could be null, which a split result element isn't.

The edge case to watch is type inference. If getmBinding() turns out to return a raw or wider type anywhere, the field accesses like arriveFeeTaxi would fail to compile. The build will catch that immediately, so the risk is low. Inside the anonymous TextWatcher classes, getmBinding() still resolves to the enclosing view model's method, because TextWatcher declares no such member.

There is no behaviour to test beyond what already exists. A compile plus a quick check of the arrive screen should pin it down. Typing in each fee field should still update the total. Sliding with an empty taxi meter fee on a service-type-3 order should still show the tip and reset the slider. A normal confirm should still reset the slider afterward.